The V2 base fragment only works with the login flow's view model, because its `viewModel` property is declared with that concrete type. No other screen can build on it without pretending to be the login flow. Pull-to-refresh and the error page's retry button each send a separate event through `handleEvent`, and the service-error mapping goes through a helper whose name is unclear.

I want this base usable by any screen that loads data. Each screen should supply its own view model and effect type. Both pull-to-refresh and the error retry should simply reload the screen.

Today `MVVMBaseFragmentV2` is a plain abstract class with `abstract val viewModel: LoginFlowViewModel`. Everything the base does with its view model is therefore tied to the login flow. The swipe listener calls `viewModel.handleEvent(BaseEvent.onSwipeRefresh)`, and the error layout's refresh button calls `viewModel.handleEvent(BaseEvent.ErrorRefresh)`. Both paths rely on that view model understanding those two events, which a different screen's view model has no reason to do.

The root problem is that the base depends on one concrete screen's view model. What the base actually needs is small: something it can ask to reload.

My plan is to make the class generic as `MVVMBaseFragmentV2<VM : BaseLoadViewModel, E>`. Both refresh paths then call `viewModel.refresh()`. I prefer this over keeping the event-based dispatch with a wider view-model type. Keeping events would force every load view model to recognise two separate refresh events that mean the same thing. A single `refresh()` on a shared load view model states the real contract directly. The second type parameter `E` names the screen's effect type. The effect branch of the state observer hands `state.effect` to `onEffect`, so `onEffect` should probably take `E` rather than something untyped. I still need to confirm how `EffectState` carries its payload so the cast lines up. I will document both parameters in the class KDoc.

Making the class generic has knock-on effects inside the file. In `onAttach`, the parent lookup `parentFragment as? MVVMBaseFragmentV2` no longer compiles, so it becomes a star-projected `MVVMBaseFragmentV2<*, *>`. That cast only needs `userVisibleLiveData`, so the visibility mirroring keeps working for nested fragments regardless of their type arguments.

The `when` over the view state may stop being exhaustive once the state type is no longer fixed by the login view model. I will add an empty `else` branch there. Unrecognised states should be ignored rather than break compilation or crash.

The error mapping currently calls `h1_2.d0(-1, error)` from an import under `androidx.core.view`. That name says nothing about its purpose. I will replace it with `mapServiceError(-1, error)` from the `error` package and drop the old import. The call still feeds `resolveBackendError()` and reads `title` from the result, so the helper must return the same mapped exception type. The precedence of dialog over inline layout over offline banner must not change.

Outside this file, every subclass of `MVVMBaseFragmentV2` needs type arguments. The login flow's view model, and any other screen's, must extend the shared load view model and implement `refresh()`. Whatever previously handled `onSwipeRefresh` and `ErrorRefresh` in `handleEvent` should probably move into `refresh()` or be removed. I also need to check for leftover users of `BaseEvent` and of the old mapping helper.

Tests should pin down four things. Triggering the swipe-to-refresh listener calls `refresh()` on the view model exactly once. Clicking the error layout's refresh view does the same. A non-HTTP, non-unknown-host error still shows the mapped title and body through the same dialog, layout or banner choice. A nested-fragment test should confirm that a child still follows the parent's visibility through the star-projected cast.